Across the app, Toast durations are passed as bare integers, 1 and in a few places 0, rather than the named Toast constants. Some places even carry comments explaining that 1 means LENGTH_LONG, which shows how unclear the literals are. In the phone-number change screen every validation and result message uses the literal. I want these calls to say explicitly which duration they mean, so that readers and lint tools don't have to decode magic numbers. The same applies to similar literals such as the back key code. Behaviour and message text should stay exactly as they are.

In this activity, the click handler for the confirm button runs through a series of validation messages. They cover an empty SMS code, an empty or badly formatted new phone number, an empty or invalid confirmation number, a mismatch between the two, and for bound accounts an empty pay password or one shorter than 6 characters. Each one calls Toast.makeText with a literal 1 as the duration. The handler callbacks do the same: the error toast that appends errorCode (defaulting to "失败"), the "成功,请注意查看短信" message after an SMS request, and the final success toast before the new phone is saved under "loginPhoneNo". Above the first validation there is a comment saying that 1 is Toast.LENGTH_LONG. That comment is only there because the literal doesn't explain itself.

The cause is simply that the code uses magic numbers for an API that has named constants. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so I can swap the literals for the constants without changing what the user sees. Android lint also flags an integer passed where a @Duration is expected. That is a further reason to change it, beyond readability.

I considered two other routes. One is a small helper such as a showLong(String) method on BaseActivity. That would cut the repetition, but it would change call shapes across many files and bring in a new abstraction. The request asks for explicit constants, not a refactor. The other route is to keep the literals and add more comments, as this file already does once. That just spreads the problem around. The direct replacement keeps every call in the same form and makes the intent readable where it is used. Once that is done, the explanatory comment about 1 meaning LENGTH_LONG is redundant and can go. The other comments, such as the one about a bound account needing a pay password, describe behaviour and stay.

The edge cases are about keeping the mapping exact. Every 1 has to become LENGTH_LONG and every 0 LENGTH_SHORT. In this file all the calls are 1. Elsewhere, cart and collection screens have a couple of 0 durations, for example the "数据加载失败,请重试" and "数据加载成功" messages. Those must become LENGTH_SHORT, not LENGTH_LONG, or the messages would stay on screen longer than before. Some calls break .show() onto the next line, and those need care so I only touch the argument. Message strings, including odd spacing like the trailing space in "账户不能为空 ", must stay byte-for-byte the same.

The same sweep covers the other activities and the adapter that use literal durations. In one product screen, onKeyDown compares keyCode to 4. That should become KeyEvent.KEYCODE_BACK, and its comment should be reworded so it no longer explains the number. I should grep for any remaining makeText calls with a numeric third argument, and check that each file already imports Toast and KeyEvent. They probably do, since they already call those classes.

There is little here to test for behaviour, because the compiled values are the same. What a check should confirm is that no makeText call with an integer literal duration is left. Lint's duration warning should be clear for these files. A quick manual pass through this screen's validation paths, such as entering an empty SMS code or mismatched numbers, should still show the same long-duration messages. The back key on the product screen should still dismiss an open popup before finishing.